Composable content classes build layout nodes by reaching into the node companion for the factory and property setters. Each file names them differently: ComposeUiNode.nodeFactory, ComposeUiNode.factory, ComposeNodeCompanion.Constructor, setLocalMap against SetResolvedCompositionLocals, and so on. ButtonContent should get its node factory and setters from one shared source, so that every call site agrees and a change to node setup happens in one place.

Right now ButtonContent starts its node and creates one from ComposeUiNode.nodeFactory when inserting, or reuses the existing one. It then sets the measure policy, local map and key hash with ComposeUiNode.setMeasurePolicy, setLocalMap and setKeyHash, runs ComposeUiNode.initNode, and sets the materialized modifier. Other content classes do the same thing, but each one spells the companion members differently. The trouble is the inconsistency, not the behaviour of any single site. I want every site to point at one holder, NodeSetters, which exposes factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Redirecting only these references is less work than converting every site to one of the existing companion spellings, and it gives a single place to adjust later.

In this file I import node.NodeSetters and swap the factory and the four setter references. I leave the init call on ComposeUiNode.initNode, because the shared holder takes over only the factory and the setters. The order of the calls must not change: measure policy, locals and key hash first, then init, then the modifier. This file passes a key hash from java.lang.Long.hashCode(impl.keyHash) and another passes compoundKeyHash.hashCode(), so I should probably check that NodeSetters.setKeyHash accepts an Int in both cases. The other content classes get the same edit. A test should check that a first composition creates the node with the measure policy, locals, key hash and modifier applied, and that recomposition reuses the node and updates those properties.